The JSON-to-object parser only handles model classes that extend `Entry2` directly. A field whose type is a deeper subclass is not parsed as a nested entry, and neither is an array or list of such types. Several field types also fail outright. Primitive arrays such as `int[]` throw. List fields declared as a concrete list type such as `ArrayList` are not recognised. Lists whose element type is itself generic or an interface throw during parsing. Models should be able to use inheritance and these ordinary field types without the parser breaking.

Every type test in this part of the parser compares `getSuperclass()` to a single class. A field typed as a grandchild of `Entry2` has some other superclass, so it skips the nested-entry branch and falls through to later branches. Array components and list element types are tested the same way. The list branch has the same flaw in a worse form: `List` is an interface, so `getSuperclass()` can never return it. A field declared as `ArrayList<Foo>` is therefore never matched; only a field typed exactly as `List` is. I am switching all of these to `isAssignableFrom`, so any depth of subclass and any `List` implementation is accepted. One side effect is that a field typed as `Entry2` itself now takes the entry branch. `parseEntry` would then try to build an `Entry2`, and I need to check whether that class can be instantiated.

The non-`Entry2` array path casts the new array to `Object[]`. That cast throws `ClassCastException` whenever the component type is primitive. Working through `Array.newInstance` and `Array.set` on a plain `Object` avoids the cast. `Array.set` only unwraps and widens, though. A `Long` or `Double` from the JSON array, or a null, going into an `int[]` will still raise `IllegalArgumentException`. That is not made worse here, but it is worth knowing.

The list element type is found by taking `genericType.toString()`, cutting off the first six characters and calling `Class.forName` on the rest. This only works for a plain class, whose string starts with "class ". An interface element type starts with "interface ", so the cut leaves a nonsense name. A parameterized element type such as `Map<String,Object>` has no prefix at all. Both cases end in `ClassNotFoundException`, and a wildcard type argument has the same problem. Checking `genericType instanceof Class` and casting is simpler and does not depend on the class loader. In every other case `paramType` stays null, and the list falls through to holding raw JSON values, which the existing comment already describes as the non-`Entry2` behaviour.

Tests should cover a field typed as a second-level subclass of `Entry2`, arrays and `List`/`ArrayList` fields of that subclass, an `int[]` field fed integer JSON values, a `List<Map<String,Object>>` field, and a `List` of an interface type. The last two should parse without throwing and receive raw values. It is also worth confirming that an empty or missing array still gives the current results: null for `Entry2` arrays, and an uncalled setter for the other arrays and lists.